Some of our drop downs list many entries (the AI segment selector, for instance, holds ALL plus every during-crawl segment), and the only way to find an entry is to scroll through the menu. I want to be able to opt a drop down into a search field at the top of its menu: typing narrows the entries to those whose text contains what was typed, ignoring case, and the menu stays open while typing. Each time the menu opens the search should start fresh, and the field must stay at the top even when the drop down's items are replaced.

Today DropDown wraps a MenuButton whose items are RadioMenuItems in a ToggleGroup, with SeparatorMenuItems at chosen indexes. rebuildItems clears the menu and rebuilds it from the new list, so anything placed in the menu outside that list is lost whenever the items change. There is no filtering, so long menus can only be scrolled.

I'll add an opt-in enableSearch that builds a TextField inside a CustomMenuItem with hideOnClick set to false, so clicking into the field does not close the menu. I'll keep that item in a field and insert it at index 0. Because rebuildItems clears everything, it has to add the search item back first when one exists. Calling enableSearch a second time returns early. A listener on the text filters the items. RadioMenuItems stay visible when their text, lowercased with Locale.ROOT, contains the stripped and lowercased search text. Any other item, separators in particular, is visible only while the search is empty, because a separator between filtered groups means nothing. I'll reset the search in setOnShowing by clearing the field, which runs the filter and shows everything again. That is simpler than trying to reapply a stale filter after a rebuild. setOnShowing replaces any handler already set on the button, so I need to check that no caller sets one.

The field's id comes from the button's id plus "_search", or is null when the button has no id. So a caller has to set the id before enabling search. In the segment selector I'll move setId and enableSearch ahead of the badge loop, since the badge positions count the search entry. The search item also takes menu index 0, so index-based positions shift. The selector's comment about the offset of two, for the search entry and ALL, needs to match. I also need to check how DropDown's own index-based methods count positions now that the menu holds one extra item.

Tests should pin down several things. A case-insensitive substring match hides non-matching entries, and separators are hidden while search text is present. Clearing the search restores every entry. After a rebuild the search item is still the first menu item, and it appears only once. Opening the menu empties the field. The field id is derived from the button id, and it is null when the button has no id.